This Compose UI file, which holds ConnectorCard, SignUpTerms, ExpandableSection, SessionsTabs, SaveForFutureCheckbox, TopBar, resolveTab and navigateTo, no longer builds. It imports, casts to and constructs types and objects under names the project does not declare. Its restart lambdas and a couple of casts are also rejected by the compiler. The file should compile against the declarations that actually exist. Tab resolution and the Home/Map back-navigation shortcut must keep working as they do now. Until the file builds, the module that contains it cannot be built or tested.

The file holds the composables for the charging screens. Each composable ends by setting a restart block on composerImpl.s()?.d that calls itself again with `changed or 1`. Alongside these, resolveTab maps a back-stack entry's route string to a Destination. It checks "Home.Map" before "Home", then "Scan", "Orders" and "Account". navigateTo has a shortcut: going from the map route to the home route calls controller.d() instead of navigating again. Several names this code relies on don't match what the project declares. These are d3.AlignmentCompanion, d3.Modifier, d3.ModifierCompanion, x2.Colors, org.koin.compose.currentKoinScope, gn.ErrorCode, and the helper classes ToggleExpandedAction, ExpandableContentLambda and TopBarContentLambda.

My approach is to rebind names rather than rewrite call sites. For the d3 and x2 types I import the real declarations under the aliases the file already uses: d_2 as AlignmentCompanion, s_2 as Modifier, p_2 as ModifierCompanion, and c_2 as Colors. That keeps every body untouched. The ScreenComposables used here for A(…) is probably the one in q6, j_2, so I alias that too. The app.ui7 object of the same name appears to serve restart lambdas elsewhere, and I don't expect it to carry this overload. I'll confirm that when I build. currentKoinScope comes from the standin package. The Koin view-model resolution probably touches internal API, so I add a file-level opt-in for KoinInternalApi instead of annotating each function. e7.Q gets imported as well.

The three helper constructions change to the classes that exist with the same argument lists: ActionRunner for the expand toggle, ComposeLambdaDispatcher for the arrow content, and PageContentLambda for the top bar content. The label cast becomes gn.c_2. The casts `as w0_2<*>` and `as qw.i1_2<*>` fail because those types take no type arguments, so they become plain casts.

Every `composerImpl.s()?.d = { restartComposer, _ -> … }` needs explicit parameter types, `Composer?` and `Int`. The property doesn't give the compiler enough to infer the lambda's shape. Adding the types changes nothing at runtime: each block still reruns the composable with the values it resolved and `changed or 1`. In ConnectorCard and TopBar, the defaults mask is passed through as before.

The route objects need care because resolveTab and navigateTo must agree. HomeMapRoute becomes routes.MapRoute, HomeRoute becomes app.charging2.HomeDestination, ScanRoute becomes routes.ScanDialog, and AccountRoute becomes routes.AccountRoute. OrdersRoute stays. If I rename these in one function and not the other, the map-to-home shortcut silently stops matching. The equality check in navigateTo would compare against a different object than resolveTab returns. The ordering in resolveTab matters too. "Home.Map" contains "Home", so its branch must stay first, and I keep that order. The comment in navigateTo still uses the old route names; that is harmless, but I may reword it.

First check: the module compiles with no unresolved references or type-argument errors. Beyond that, a test should pin down resolveTab: a "Home.Map…" route gives routes.MapRoute, a plain "Home" route gives HomeDestination, "Scan" gives routes.ScanDialog, "Account" gives routes.AccountRoute, an unknown route gives null, and a null entry is handled as before. A second test should check that navigateTo with destination HomeDestination and current MapRoute calls controller.d() and returns without navigating.